The VPN client registers and clears its four listeners with the service under opaque names like settingA through settingD. From those names nobody can tell which callback is state, traffic, messages or parcels. The registration and teardown code should say what each listener does, so it can be read and maintained.

The teardown code clears four things on the IVpnService: settingC, then settingA, then settingB, then settingD. Each clear sits in its own try, so a failure is logged through ctx.logger and the rest still run. The sync callback pushes the same four with setSettingA through setSettingD before it reads state. The names give no hint of purpose. From the pairing I take A as the state listener, B as traffic, C as messages and D as parcels. I rename the service methods and the SessionContext fields to match: remoteStateListener, remoteTrafficListener, remoteMessageListener, remoteParcelListener.

This is a pure rename. I keep the clear order (message, state, traffic, parcel), the per-call try/catch and the set order exactly as they are, so behaviour does not move. The AIDL interface, its service-side implementation and SessionContext have to change in step, and I still need to check every other caller. A test should check that each set and clear pairs the right field with the right method, and that one clear throwing does not stop the others.